Requests in this storage handler hang their thread when the request text cannot be encoded as UTF-8. A file name or other field holding an unpaired surrogate can cause this. Instead of sending anything, the handler keeps printing the same stack trace and never moves on, so the request and every later one on that thread stall. Any request body should always be written to the socket, even one with characters that cannot be encoded. Those characters should be substituted rather than rejected, so each send finishes and the caller gets a response or an error.

Every request path in this handler follows the same pattern. It serialises the request to JSON, appends the "&#|" terminator, and wraps it in a CharBuffer. Then it loops while cBuffer.hasRemaining(), each time calling channel.write(mCharset.newEncoder().encode(cBuffer)) and catching CharacterCodingException and IOException inside the loop. I count twelve of these loops in the file. The comment above the first one already admits the weak spot: encode() normally consumes everything, but a failure that leaves chars behind makes the loop spin.

The cause is the encoder's error policy. A fresh CharsetEncoder from newEncoder() reports malformed and unmappable input rather than replacing it. So a lone surrogate anywhere in the JSON makes encode(CharBuffer) throw CharacterCodingException. The input position does not get past the bad character. The catch prints the trace and the loop condition is still true, so the next pass hits the same character and throws again. The thread never leaves the loop and nothing is written.

One option is to keep the per-call encoder and set onMalformedInput and onUnmappableCharacter to CodingErrorAction.REPLACE. The code suggests that route, and it may suit the request handler, which keeps a long-lived mEncoder field. Here, though, a new encoder is built on every write anyway. Charset.encode(CharBuffer) already does exactly what I want: it uses replacement for both error kinds, never throws a coding exception, and consumes the whole buffer. It also drops the per-call encoder allocation. So I replace each call with mCharset.encode(cBuffer) and reword the first comment to say the loop runs once because unencodable input is replaced.

Edge cases follow from that. A bad character becomes the encoder's replacement byte instead of aborting the send, so the server may get a slightly altered field. I accept that over a hung thread. The CharacterCodingException catch can stay; it still compiles because channel.write throws IOException, its superclass. I also have to think about the write itself. Charset.encode returns a fresh ByteBuffer and the loop only tests the CharBuffer, so a partial write would drop the tail. These channels come from SocketChannel.open and are probably blocking, where write sends the whole buffer. I should confirm none of them is switched to non-blocking. I am not changing what the IOException catch does. If a write keeps failing with an IOException while characters still remain, the loop could still repeat, so that branch needs a look.

The same pattern needs fixing elsewhere. The request handler's send loops also call newEncoder().encode and should move to mCharset.encode. Its shared mEncoder should get REPLACE actions so its own loop terminates. Wherever encode is called inside a loop that tests the CharBuffer, the loop should test the resulting ByteBuffer instead, so a partial non-blocking write cannot lose bytes. Any unused encoder field or CharsetEncoder import left behind should go.

A test should send a request whose JSON contains an unpaired surrogate, such as \uD800 in a file name, to a local server socket. It should assert that the call returns within a short bound and that the received bytes end with "&#|". It should also check that the bad character arrives as the replacement byte. A second case with ordinary multi-byte UTF-8 text should confirm the bytes match a plain UTF-8 encoding, with nothing replaced and nothing duplicated.